The calendar day-click listener for the class notes screen talks to the CompactCalendarView library through single-letter names: it implements an interface called `e`, overrides methods `a` and `b`, reads events via `a(date)` and event data via `c()`. These names don't match the library's public API, so the class is unreadable and likely won't compile against the real library. It should use the library's actual listener interface, event type and method names, so the listener builds and can be maintained. Day-click and month-scroll behaviour should not change.

Right now this listener implements `e`, imports `b.a` as its event type, and overrides `a(Date)` and `b(Date)`. In the day handler it calls `calendarView.a(date)` to get that day's events. It reads each event's payload with `c()`, splits the text on "-", and puts parts 1, 2 and 0 into the dialog text. In the month handler it calls `calendarView.a()` with no arguments, takes the second space-separated token of the result, and puts it on `monthLabel`. None of these names says what it does, and the overloaded `a` on the calendar view makes it worse. The cause is simple: the names are not the library's public API.

The fix is to map each name to its real counterpart. `e` becomes `CompactCalendarView.CompactCalendarViewListener`, the event type becomes `domain.Event`, and `a`/`b` become `onDayClick`/`onMonthScroll`. On the view, `a(date)` becomes `getEvents(date)` and `a()` becomes `getFirstDayOfCurrentMonth()`, and `c()` becomes `getData()`. I leave the splitting and the dialog logic alone. This is a rename, not a cleanup. One fragile spot stays as it is: split("-")[2] fails if an event's payload has fewer than two dashes. That cannot happen for events built in `Classnotes`, since each payload joins title, subject and description with two dashes.

Other files need the same mapping. `CalendarEventListener2`, `Oldcalandernotes` and `Classnotes` call `addEvent`, the same listener interface, and Volley and ActionBar methods. I'll also need to check that the `activity.calendarView` field really has type `CompactCalendarView`. To test, I'd check that the project compiles. Then click a day that has a three-part event and confirm the dialog text, and scroll months and confirm `monthLabel` shows the month token.